The search sub-catalog screen should handle the replies and errors from its two search requests through one listener that is tied to the search fragment itself. Loading indicators, error recovery and result lists then follow the fragment's own state, and search behaves predictably when a request fails or the fragment is detached.

Today SearchSubCatalogFragment builds its JSON POST request (the one carrying dfmIds) with SearchCallback2 in modes 2 and 3. Its ApiRequest of type 23 uses SearchCallback2 in modes 0 and 1. Meanwhile ResponseListenerC is written against CartRequestOwnerD. I am retyping ResponseListenerC to hold a SearchSubCatalogFragment. It will read the fragment's searchQuery, get the host through getHostActivity or requireHostActivity, and pass isAdded() where shouldRetry() was passed to handleApiResponseDefaults. Both call sites then construct ResponseListenerC with the same mode numbers they already use. I keep the mode-switch listener rather than writing separate lambdas, because the rest of the handling already lives there.

Edge cases: onResponse casts the response to String before any try block. I need to confirm that modes 2 and 3, fed by JsonPostRequest, are handled correctly further down the listener. Error mode 1 calls resetSearch. Other error modes hide loading on MainActivity when the host is one. I still need to check whether SearchCallback2 and CartRequestOwnerD have other users. Tests should pin down that an empty array or a metadata-only array in mode 0 clears loading, and that each error mode takes its branch.